When the game activity is created again, for example after a restart, payment feedback such as the result toast still goes to the first activity instance rather than the one the player sees. Pay prompts should always appear on the most recently started activity.

In `yxlm.onCreate`, `mPayHandler` is only built when it is still null. Whichever activity is created first keeps the handler for the rest of the process, and later instances reuse it. If `PayHandler` is an inner class, which seems likely, its toasts and dialogs are bound to that first, possibly destroyed, activity. I could keep the field and point it at the current activity on every create. It is simpler to build a new `PayHandler` unconditionally in `onCreate`. That way each new instance owns the handler. The rank screen in `WellaVanNetPkServer` has the same "first activity wins" pattern, so it probably needs the same fix alongside this one.

The test should pin down where the toast lands, not only that one appears. In `PayTest`, I set the SIM to 46009, call `startGame()`, run `controller` through pause, stop and destroy, and then call `pay("600&0&5&9081234567")`. Then I read `mContext` from `ShadowToast.getLatestToast()` using `ReflectionHelpers.getField` and check it with `assertSame` against `controller.get()`. Whether `controller.get()` really is the most recently started activity at that point depends on what `startGame()` does, so I need to check that before relying on the assertion.